An SLA with more than one condition does not round-trip correctly. After saving to XML and loading, the conditions come back in reverse order, and a copy of an SLA does not hold just one clone of each condition. Conditions should load in saved order, and a copy should hold each condition exactly once, in the same order.

In `SLA.loadXML` I start from a fresh list, which drops the constructor's default condition. Then I call `addCondition` once for each condition element. The one-argument form inserts at index 0, as the existing comment says, so the last element in the document ends up first. I'll pass `conditions.size()` as the position so each condition goes on the end. I keep going through `addCondition` rather than calling `conditions.add` directly, because that method probably does more than insert. With a single condition the order never mattered, which is likely why nobody noticed, so the comment needs updating too.

In `clonePO`, the copy's `conditions` is not reset before the cloned conditions are appended. It probably still refers to the original's list or to a copy of its entries, so the copy ends up with extra or shared entries rather than exactly one clone of each condition. Giving `sla.conditions` a new empty list before the loop fixes that.

The test should build two conditions with distinct relations and save them. It should check that loading gives exactly two in the saved order, and that `clonePO` also gives two in that order.